The binding and adapter code loads string resources by raw numeric IDs such as 2131951883. Nobody can tell from the code which label is meant, and the numbers can point at the wrong string once resources are regenerated. The lookups should use named resource references so the code stays readable and correct.

In ContentHeaderBinding, the rebuild branch guarded by dirtyFlags & 0x3 formats valueText into titleView and subtitleView. It does this through getString with the literals 2131951883 and 2131951872. These are generated resource IDs, and nothing ties them to a name, so a change to the resource table could quietly swap or break the labels. Both IDs turn up in StatusBarBinding, and 2131951883 also turns up in DepotAdapter. There they correspond to quote_label_third and quote_label_first, so I will use R.string.quote_label_third for the title and R.string.quote_label_first for the subtitle, and import de.oblefen.net.R.

I could define local constants in each class instead, but that only renames the fragile numbers. The generated R class keeps the ID tied to the resource. The dirty-flag masks, the format argument and the a_2.E calls stay the same. Other files get the same cleanup, such as StatusBarBinding and DepotAdapter, and DepotAdapter still has a raw 2131951873 at the todayAmountColumn reset that needs a look. A test should check that the title and subtitle text match the two named format strings applied to the value.